The order list screen crashes or fails to open on newer Android versions when the app targets a recent SDK: registering its order-list refresh receiver without declaring whether it is exported is rejected. The screen should open normally on all versions, and in-app refresh broadcasts should still reload the list.

Right now ActivityOrderList registers refreshReceiver for the "com.selbemex.crafter.BroadCastAction.ORDER_LIST_UPDATE" action using the two-argument registerReceiver. Once the app targets a recent SDK, newer Android versions require runtime-registered receivers for non-system broadcasts to state an export flag, so this call fails. The same pattern appears in the other order list activities, the seller order fragment and the WeChat-pay receiver in BaseActivityPay, so I am updating all of them together and leaving their unregister calls as they are. In this activity the comment notes that the unregister happens in onDestroy.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward, so I branch on Build.VERSION.SDK_INT. Newer devices pass Context.RECEIVER_NOT_EXPORTED, and older ones keep the existing call. I could use a compat helper instead, but a plain version check keeps the call sites consistent and adds no dependency. NOT_EXPORTED fits because the refresh action is probably sent from inside the app. I still need to check every sender, especially the WeChat pay callback, because anything sent from another app would stop arriving. To test it, I will open the screen on API 33 and above and on an older device without a crash, send the action from within the app, and confirm the list reloads.